The test stub backend only hands back everything the devices sent, and it forces callers to deal with checked JSONException. The new connection tests need to pull out just the messages of one type, and calling from lambdas should not require catching checked exceptions. A malformed line should still fail loudly.

Today received() parses every stored line into a JSONObject and declares JSONException. awaitReceived does its own type check inside the loop and passes that checked exception up to its callers. Callers that want one message type, such as the new PushConnectionTest helper built on awaitIdle, would each have to filter and handle the checked exception. I'll give received an optional type as varargs, so the existing no-argument calls keep returning every message. When a type is given, it keeps only messages whose optInt("type") matches the first value. The varargs form avoids a second overload.

A line that fails to parse should not be skipped quietly, because that would hide a protocol bug. I'll rethrow it as an IllegalStateException that carries the raw line, so the failure still shows. With that, awaitReceived can call received(type), keep only the value check, and stop declaring JSONException. Callers that catch or declare that exception probably need a look so they still compile. A test should check that filtering by type returns only the matching messages, in order.